The cloud download and upload callbacks in SlidePane, and the image upload callback in ImageEditDialog, each repeat the same two-step pattern for every message: a local Toast variable is declared and then shown on the next line. It is noisy and adds nothing. I want these notification paths tidied so each error or success message is expressed in one statement. Toast behaviour must stay exactly as it is: the same text, the same branches, and the same view switch on NOTLOGIN.

In SlidePane, the download callback for a missing file and the upload callback for the voice file branch on the response in the same way. A null response shows "response.fail.null", FAIL shows the response message, and NOTLOGIN switches to HOME_VIEW and then shows "response.fail.notlogin". In the download path, an exception while writing the file shows its message. Every one of these branches creates a final Toast local and calls show on it in the next statement, and the variable is never used again. The upload success path already uses the inline form with new Toast(response.getData()).show(), so the file is inconsistent with itself.

I'll collapse each pair into a single chained new Toast(...).show(). That matches the existing success line and drops a name that serves no purpose. I considered a shared helper for the whole null/FAIL/NOTLOGIN cascade, since it repeats across both callbacks and in ImageEditDialog. That changes structure, though, and this is meant to be a purely cosmetic pass. The order of switchView before the Toast in the NOTLOGIN branch stays the same, and so do the bundle keys.

ImageEditDialog has the same pattern with its messages bundle, including its final success toast, so I'll change it in the same way to keep the style consistent. Behaviour shouldn't change, so no new test is really needed. If one exists, it should check that each response code still produces the same toast text and that NOTLOGIN still navigates to HOME_VIEW.